Screens across the app start their child detail and edit screens with a bare request code of 1 and then match on that same literal in onActivityResult. The number says nothing about its purpose, which is "refresh this screen when the child reports success." It is also repeated in many places, so a caller and its handler can drift apart without anyone noticing. The refresh request should be named once in a shared place and used the same way everywhere.

In the project budget list fragment, tapping an item opens either ProjectBudgetAlterCheckActivity or ProjectBudgetCheckActivity. Which one depends on whether isAlter equals "1". Both are started with request code 1. onActivityResult then branches on requestCode 1, and on RESULT_OK it refreshes and hands the result on to the host activity. The invoice check screens, the alter history list and the invoice list use the same bare 1 in a similar way. In InvoiceInCheckActivity, 1 also shares a branch with 28. Nothing ties a caller's 1 to its handler's 1.

The shared customlib module already has a Constants holder, so I'll use a REFRESH entry under its Request section and point every caller and handler at it. That is better than a private constant in each class, because the value means the same thing in every module. For this to keep working, Constants.Request.REFRESH has to be an Int, so that `when` still accepts it as a branch. Its value should probably stay 1, so results from any screen not yet converted still match. I still need to check that entry's definition. I'll leave 28 as a literal for now, since it means something else and changing it is out of scope.

I need to swap both startActivityForResult calls here and the matching branch in onActivityResult together, or results stop reaching the refresh path. The same pairing applies in the other screens. A test should open a budget detail through each branch and return RESULT_OK. It should then confirm that the list reloads and that RESULT_OK still reaches the host activity.